The bank transfer screen still calls the old integer field reader on the quote utility class. Elsewhere in the app, config-string parsing is being unified on that one utility class with a single naming scheme for its string and integer readers, and the old name no longer fits. This screen reads field ids from the fund, transfer and flow config sections, and main/sub function numbers for its bank queries. It must compile against the unified helper and keep parsing exactly as before, so transfers, balance queries and flow queries are unchanged.

Today BankTransferActivity parses its trade config with two QuoteUtils calls. getField pulls a string field out of a comma-separated entry, and getFieldInt turns a field into an int. The int reader is used in two ways. For the column sections ("opt_银衍资金表", "opt_银衍转账", "tra_银证转账", "f_303") it takes field 3 of the entry and reads the part at index 1 after a ':' split as the record field id. That id goes into fundKeys, bankKeys, securityKeys or flowKeys. For the function entries it reads fields 1 and 2 of a "funcN" or "func" value as mainFunc and subFunc, and those pick the request to send.

The need is naming consistency. Other screens, such as TradeStockFragment and the HeBin exercise position fragments, are moving off separate helpers like FieldParser and SplitUtils onto QuoteUtils. There the integer reader is spelled getIntField, next to getField. With one canonical name, BankTransferActivity would probably stop compiling if it kept calling getFieldInt, and the class would carry two names for the same job. So every getFieldInt call here becomes getIntField, with the same arguments: the same source string, index and separator.

I could keep getFieldInt as a deprecated alias that forwards to the new method. That would leave this file alone. But the other callers are being moved in the same sweep, and an alias would keep the split naming alive. It makes more sense to update the call sites directly. Nesting, as in TradeStockFragment's getIntField(getField(str, 3, ','), 1, ':'), would also be fine. Here the intermediate temp string already exists, so I keep the current structure and change only the call name.

The main risk is behaviour, not syntax. I need to check that getIntField treats an index, a separator and a missing or non-numeric field the same way getFieldInt did. In particular, readString falls back to "" when a key is absent. Whatever the old method returned for an empty string or a short entry, whether 0 or something else, has to stay the same. If it changed, mainFunc and subFunc could silently pick a different request, or a bogus field id could land in the key lists. I also want to confirm that the index base is unchanged, because fields 1, 2 and 3 are hard-coded throughout this class.

Other callers also need a look. Any remaining getFieldInt or FieldParser use elsewhere in the project would break if the old name is gone. A project-wide search before finishing is worth it. The getField calls in this file keep their current name and need no change.

A test should pin down the parser, not the activity. For sample entries shaped like the config lines, the integer reader should give the expected mainFunc and subFunc from "main,sub,..." and the expected field id from the ':'-split part of field 3. It should also cover an empty string and a missing field, matching the old method's results. With those in place, a quick manual check of the bank, securities and flow queries confirms the screen still sends the same function numbers.